When a bulk (parent/child) securities trade is checked, the exception routine SC.BULK.TRADE.EXCEPTION should write a useful record to F.SC.BULK.EXCEPTION.LOG under the parent's id, and it does not yet do so reliably. The record should show the total credit and debit nominals, how many child trades were created, a "NOMINAL DOESN'T MATCH" exception when the totals disagree, and, for each configured matching field, which children differ from the parent. This matters because operators use this log to find and fix mismatched bulk trades before authorisation, and the parent arrives last in the list.

SC.BULK.TRADE.EXCEPTION is called with the parent-trade link id, a value-marked list of trade ids, a mode, and a fourth argument left empty here. The caller SC.PARENT.DEPO.CREATE puts the parent last in that list, so the routine cannot assume the first id is the parent. It has to pick the parent out, probably by the SbsParent flag on the unauthorised SEC.TRADE record or through F.SC.PARENT.TRADE.LINK, and treat every other id as a child. I still need to check how the current implementation finds the parent and which log fields it already fills. It is probably not filling the nominal totals, the trade count and the exception fields consistently.

The nominals need a credit/debit split. Each trade carries a transaction code: the parent's customer code and the children's broker code. F.SC.TRA.CODE resolves that code to a transaction type. On F.SC.TRANS.TYPE, TrnSecurityCrCode and TrnSecurityDrCode then say whether the code credits or debits the security. I want to classify each trade that way, not by parent versus child, because that follows the configured accounting. Summing SbsCustNoNom into BleTotalCrNom and BleTotalDrNom and comparing the two gives the "NOMINAL DOESN'T MATCH" exception. BleTradeCreated should count the children only, two in my case, not three.

For the field comparison, the SYSTEM record in F.SC.BULK.TRANS.MATCHING lists field names such as TRADE.DATE. Each name has to map to its SEC.TRADE position, probably through the standard selection, which the test sets up with Part131ComponentTest.standardSelection. For each field, I compare every child's value with the parent's. Each field with a mismatch goes into BleExceptionFld, and the differing child ids go into BleExceptionTxn. Children that match, like STRDC1 with the same date, must stay out. Edge cases include a missing standard-selection entry, a matching record with no fields, and more than one mismatching child per field, which probably means subvalues.

The test sets a parent that credits 300 and two children that debit 100 and 150. Only STRDC2 has a different trade date. It passes the parent last and reads back the log for STRDP. It pins down, in order, the values 300, 250 and 2, the nominal exception text, TRADE.DATE as the exception field and STRDC2 as the only exception transaction. Together these cover the parent lookup, the credit/debit classification, the child count and the field matching.